The voice-friend scene classes build their network calls on protocol types whose names, like VoiceFriend4164Scene, carry only a number and say nothing about the operation. That makes it hard to tell which server call each scene makes. Each protocol type should be named after the operation it performs, so the code reads clearly and is easier to maintain.

VoiceFriendDetailScene keeps a public protocol field of type VoiceFriend4164Scene. Its constructor creates that object and stores the single long argument as userId, which is later sent as roomId. The same file already imports QuitVoiceChatRoomRequest, so the numbered type is probably the req/resp wrapper for quitting a voice chat room. The name 4164 hides this. Sibling scenes have the same problem with 4209, 4180, 4181, 4185, 4186, 4197 and 4212, and each of those lines up with a request class: invite, heartbeat, notify fans, check-for-create, select song, report song and user config.

I am renaming the protocol class itself to QuitVoiceChatRoomReqResp, not just adding comments. A descriptive type name shows up everywhere the class is used, while a comment does not. The field name, the constructor and the userId-to-roomId mapping stay exactly as they are, so this is a pure rename. The class comment should name the new type. Every other reference to VoiceFriend4164Scene in the project still needs a look and has to move over, or the build breaks. Tests need no new behaviour checks. A compile and the existing request tests should confirm that roomId is still taken from the constructor value.